The update download's callback is called onVisibilityChanged(boolean), but it has nothing to do with visibility. It fires true on every progress tick and false when the download fails. That misleads anyone implementing it. Give the callback and its parameter names that describe download status.

UpdateService reports through VisibilityListener.onVisibilityChanged. It passes true on each progress tick and false from onFailure, right after stopSelf. In UpdateFragment, the override checks that the flag is false and versionBean is set, then shows a toast. Its comment in showUpdateDialog points readers at onVisibilityChanged. The name suggests the fragment reacts to being hidden, when it is actually reacting to a failed download. I'm renaming the method to onDownloadStatus(boolean downloading) and keeping the interface type name, so the change stays small and the call sites that pass the fragment as the listener don't move.

Behaviour stays the same. The condition is still the negated flag plus the null check, and the same string resource is shown. Every implementer and caller has to be updated together: the interface and its doc, UpdateService's two calls and their comments, and DiscoveryMainFragment's override. Any other implementers the compiler flags still need checking. A test should pin down two things. A false status with versionBean set shows the toast, and true does not.